The retry and error-recovery paths for web scrapes are built on a custom wrapper type, `FlowStream`. It has to be constructed around RxJava `Flowable`s at every boundary. The fetchers wrap their results in it. The retry policies take it as input and return custom publisher types. The test has to wrap the `errors` stream from `retryWhen` by hand. Callers and the test should work with plain RxJava `Flowable` and Reactive Streams `Publisher` directly. The retry behaviour must stay the same: resubscribing on IO errors, backing off, and failing on fatal or scraping errors.

Right now `retryWhen` hands the test a `Flowable<Throwable>`. The `retry` helper wraps it in `new FlowStream<>(errors)` before calling the policy, and each policy is typed as `Function<FlowStream<Throwable>, Object>`. This is the case for the `CookieJarMapper` kinds 0, 5, 1 and 3, and for `HtmlResponseMapper` kind 1. Production code has the same layering. `ContentFetcher` wraps its chains in `FlowStream`. `WebContentDataStore.retryWith` zips with `FlowStream.retryRange()` and returns a `StreamPublisher`. The recovery handler returns a `kj.a_2`, and it builds errors through `th.a_2.f`, whose meaning is unclear. None of this adds behaviour the test relies on. It is only wrapping.

I am moving the mappers' `apply`/`mapBody` to accept `Flowable` and return `Publisher`. I am also moving `retryWith` to `Flowable.range(0, 3)` and the recovery handler to `Flowable.error`. Once that is done, the test helper can pass `errors` straight through and type its policies as `Function<Flowable<Throwable>, Object>`. The `reactive.FlowStream` import then goes away. I considered keeping `FlowStream` as a thin adapter, but that keeps a second vocabulary for no gain. The riskiest spot is the range that replaces `retryRange()`. Its count decides how many retries happen before `zipWith` completes, so I should check that `range(0, 3)` matches what the old helper produced.

The test should keep its assertions as they are. For an `IOException`, each policy resubscribes once right away (subs reaches 2). After one more second on the test scheduler it resubscribes again (subs reaches 3), and then the error comes through. For policies at indices 2 to 4, a `FatalException` or `ScrapingException` fails on the first subscription.